Opening an email data connection in the Data Connections dialog shows no adapter screen. The adapter type isn't recognised, so its settings, such as the mail host, cannot be seen or edited there. Email connections should open on their own adapter screen, the way Google Cloud Storage and GraphQL connections already do.

The dialog picks an adapter screen by looking up the connection's adapter type in the ADAPTER_SCREENS map. The map is filled in an initializer block, and today it holds only "Google Cloud Storage" and "GraphQL". A connection whose ADAPTER_TYPE is "EMAIL" finds no entry, so it falls into the no-screen case. A separate test already covers that case: a type without a screen must not show another type's adapter. The fix is to register the email screen in the same map under the exact key "EMAIL", since that is the stored ADAPTER_TYPE value, and import its class. Special-casing email in the lookup code would bypass the registry the other types use.

The email adapter screen needs to extend AdapterBase. It must be constructible with the same parameters as the existing screens and should show the CONNECTIONSTRING in a Text field. That constructor signature still needs a check. A test should store an EMAIL connection with a host, open the dialog, and assert two things: the adapter combo reads "EMAIL", and a Text in adapterComposite shows the host.